The post-creation screen triggers the red envelope reward with the bare number 17, so nobody reading the code can tell which action it reports. The call should name the "post dynamic" action type it means. The behaviour should not change.

After a post is created, the success path sets result code 1001 with the new post under ARG_NEW_CIRCLE_POST. It then calls RedEnvelopeUtils.putRedEnvelope with the literal 17 and finishes. That 17 is an action-type code, but nothing at the call site says so. If the code table ever changes, this caller could drift quietly. The redenvelope package already has RedEnvelopeConstant, and I'd rather use its ACTION_TYPE_POST_DYNAMIC than add a local constant or a comment. A local constant would just duplicate the shared table. A comment would not stay tied to the value.

The one thing I need to check is that RedEnvelopeConstant.ACTION_TYPE_POST_DYNAMIC really equals 17. If it does, the call is byte-for-byte the same at runtime, and the only other change is importing RedEnvelopeConstant. I should also look for other callers that pass 17 or other raw numbers, since they probably need the same treatment. A test would pin that the constant equals 17, so the reward type sent after posting stays the same.